The search screen's state does not line up with the rest of the search and itinerary code. Its default itinerary rows are built with argument names the itinerary row no longer takes, it is not marked with the same UI-state type as the other screen states, and its results are plain addresses, though the screen's actions now deal in search results. Please make it consistent so the screen builds, without changing the default three-row layout.

SearchState seeds three ItineraryState rows (pickup, intermediary, destination). It passes slot, query, showAddressList and showItineraryCurrentPositionButton. ItineraryState is now step, address, shouldRequestFocus and isVisible, so the defaults have to be rebuilt with those names. I'm typing the row by a plain ordered enum of pickup, intermediary and destination. It replaces the unclear FavoriteViewEvent type ItineraryState used for its step. I keep an AddressSlot typealias so the input fields can still use that name. I map query to an empty address and the old list flag to shouldRequestFocus = false. The old current-position flag, true/false/true, becomes isVisible with the same values, so pickup and destination show by default and the intermediary stop stays hidden until added. The same rows, order and values keep the screen's first render unchanged.

Beyond the rows, SearchState should implement UiState rather than ViewState, matching SearchFavoriteLocationState and the label screen state. searchResults becomes List<SearchResult>, because SearchResultClicked carries a SearchResult. I keep it as the general type, not SearchResult.SearchPlace as in the favourite search, since the main search may show more than places. Code that fills or renders searchResults still needs a look, because it probably expects Address. A test should pin the defaults: three rows in the order PICKUP, INTERMEDIARY_DESTINATION, DESTINATION, all with empty addresses and no focus request, the middle one not visible, and empty results.